The weather settings screen no longer builds against the shared helpers it relies on. The city search and location classes now live under a different package. The weather settings on the app-settings object have been renamed. The helper calls used for article analytics and for restoring purchase results have also been renamed. The screen needs to follow these names, as the night-mode and countdown screens already do, so that everything compiles again. The icon, the article link tracking and the purchase return flow should keep working as before.

The weather screen imports CityResult, CitySearch and LocationFinder from the old showweather package. Its refreshUi reads the icon from purchaseHelper.appSettings.weather.iconFile. The article click handler calls AppHelper.trackCategory with "weather". onActivityResult handles request code 8 with RESULT_OK by passing the intent to purchaseHelper.handleActivityResult before calling finishPurchaseFlow. The shared code these calls depend on has moved or been renamed. The night-mode screen now calls purchaseHelper.restoreFromIntent and AppHelper.logArticleOpen, so this screen has to match or it won't compile.

I'll keep the edits to renames only. The imports move to app.showweather. The icon is read from appSettings.regionSettings.iconFile, assuming that field still holds the same weather icon name. Article taps go through logArticleOpen with the same "weather" category. The purchase result goes through restoreFromIntent with the same data and activity arguments. I'm not adding shims or aliases for the old names, because the other screens have already switched over. The null-location fallback to an empty summary stays as it is. So do the request-code check and the fallthrough to super.onActivityResult. I still need to check that regionSettings really is the weather settings object, and that no other callers use the old package or method names. A test should confirm three things: refreshUi sets the icon from regionSettings, tapping the article logs "weather" and opens the URL, and a successful request-code-8 result restores the purchase and then calls finishPurchaseFlow.